Across the app's screens, view lookups are still written with explicit casts on each findViewById result (TextView, EditText, Button, and so on). These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The withdrawal screen and the other activities and fragments should look up their views without the casts, with no change in behaviour.

In WithdrawalActivity.initViews, each field (bankAccountView, amountInput, actualAmountView, submitButton, cityNameView, bankNameView, branchView) is assigned from findViewById with a hand-written cast. branchSectionLayout is already assigned without one. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type. That makes the casts redundant. I'll drop them so every line reads like the branchSectionLayout one. This probably depends on compiling against API 26 or newer, which I still need to check in the build config. Behaviour doesn't change: a mismatched type still fails at runtime with a ClassCastException, just at the assignment as before.

The same cleanup belongs everywhere the pattern shows up. That includes fragments that call view.findViewById, such as RechargeQuickPayFragment, and activities such as Login, Register, RealName, and TradePassword. The change is mechanical, so no new test is needed. A build plus a quick smoke test of each screen, confirming that listeners like submitButton.setOnClickListener still bind, is enough.